Bullet lighting updates happen less often than the configured tick interval says whenever more than one dimension is loaded. All dimensions share one tick count, so ticks from the overworld and the Nether are pooled. A dimension's bullets can then miss their updates or be updated unevenly. Each dimension should apply the interval to its own ticks, so lighting there keeps to the configured rate no matter how many other levels are ticking.

Today the level tick handler increments a single static globalTickCounter on every server-side level tick and does the work only when the counter is divisible by BULLET_TICK_INTERVAL. Every loaded dimension fires this event, so the counter goes up once per level per server tick. With an interval of 2 and two levels ticking in a fixed order, the divisible value probably always falls on the same level, and the other level is never processed. That is the bug: the interval is meant per level, not per event. I will keep a counter per ResourceKey<Level> in a map, bumped with merge(..., 1, Integer::sum). This matches how PER_LEVEL is already keyed by dimension, and it does not tie the behaviour to tick order or to the number of levels.

An interval of 1 or less still short-circuits before any counter is touched. clearAll must clear the new map where it used to reset the single int. A test should set the interval to 2, load a second level, place a bullet in the main level and tick both levels alternately twice. The light in the main level must appear, which the shared counter prevents.